On the period-selection step of the create-company wizard, the actions are mislabelled. The action named "cancel" actually saves the company and its periods. The action named "save" only emits a bare state. As a result, the add-period and save buttons cannot be wired to the behaviour their names suggest. I want "save" to submit and "add" to signal navigation to the add-period screen.

Today tratarAcao handles four cases. carregar seeds and rebuilds the options. cancelar launches BackupSubmitter in viewModelScope. RemovePeriodo launches CarregaPeriodos. salvar emits PeriodoEstadoSimples.livre. So submitting is reachable only through an action called cancel, and there is no add action at all. The screen's click listener and the option-list button row want to send an add action and a save action through a method named onAction. I'm renaming the method to onAction rather than keeping tratarAcao with a forwarding alias like CalendarViewModel.dispatch, because this view model has no second caller that needs the old name. I'm also remapping the branches: salvar submits, ADD emits the NAVIGATE state.

carregar and RemovePeriodo stay exactly as they are, and an action matching no branch is still ignored. cancelar is dropped from PeriodoAcao. The simple states get names that say what the UI should do, and CarregaPeriodos has to emit ENABLE_NEXT or DISABLE_NEXT. Any remaining references to tratarAcao, cancelar or livre need a look, including the doc comment on PeriodoEstadoSimples. Probably the fragment's state observer also needs to map NAVIGATE to the add-period destination. A test should check that salvar starts the submit coroutine, that ADD emits NAVIGATE once, and that carregar and RemovePeriodo behave unchanged.